The TTS init callback and the date-picker handling in FindDateOfNextIrrigation use meaningless parameter names like i, i1 and i2. This makes it hard to tell which value is year, month or day. Readable names are wanted so the date code is easier to maintain. The behaviour must stay exactly the same.

In FindDateOfNextIrrigation, the TextToSpeech.OnInitListener callback takes an int named i and compares it to TextToSpeech.ERROR. The OnDateSetListener's onDateSet takes i, i1 and i2 and calls setDateText(i, i1+1, i2). setDateText then builds the text as i2/i1/i. A reader has to decode the order to see that the display is day/month/year, and that the +1 corrects the zero-based month from DatePicker. I'll rename these to status, year, month, dayOfMonth in the callbacks and year, month, day in setDateText. That way the month offset and the display order read plainly. Only the names change, with the same logic and argument order, so no callers need touching.

CheckWhetherIrrigationIsDue has the same listener and setDateText pattern with the same cryptic names. It should get the identical renaming so both activities stay consistent. An edge case to keep in mind is that the +1 must stay applied exactly once, in onDateSet and not in setDateText. A test could pick a date such as month index 0 and confirm the text view shows day/1/year. It could also check that TTS still sets the "hi" locale whenever the init status is anything other than ERROR.